The vlayout delegate adapters, among them CarTransferNoticeAdapter, refer to the layout helper through an opaque type, k8, and override a method named h(). Neither name tells a reader what the override does, and they do not match the vlayout library API. I want these adapters to use the library's real layout-helper type and its named override, so that the code reads plainly and lines up with the vlayout documentation. Behaviour must not change.

At present CarTransferNoticeAdapter extends DelegateAdapter.Adapter and keeps a final field of type k8 from unnamed. Both constructors take a k8; the short one forwards to the long one with a MATCH_PARENT by 300 RecyclerView.LayoutParams. The adapter overrides h() to return the stored helper. The names k8 and h() are unclear. What the code really does is what vlayout calls a LayoutHelper, returned from onCreateLayoutHelper(). I will change the field type, both constructor parameters and the override to LayoutHelper and onCreateLayoutHelper(), import com.alibaba.android.vlayout.LayoutHelper, and drop the unnamed.k8 import. StringUtil stays imported. I could wrap or alias k8 instead, but that keeps the opaque name alive, so referring to the library types directly is cleaner.

The override only compiles if DelegateAdapter.Adapter declares onCreateLayoutHelper() returning LayoutHelper. That probably means the same rename reaches the base class or the bundled library, which still needs a look. Every sibling adapter has to move together: BidCarDetailOwnershipLayoutAdapter, NewCarInfoAdapter, CarReportLayoutAdapter, CarTypeInfoLayoutAdapter, and CarInfoLayoutAdapter, which also uses GridLayoutHelper where it used b9. Callers that build these adapters with a k8 must pass a LayoutHelper, and any remaining reference to k8 or to h() needs checking. A test should build CarTransferNoticeAdapter with a helper and assert that onCreateLayoutHelper() returns that same instance. It should also check that both constructors store policyData.